Logging calls across the app pass bare integers like 3 and 6 as the priority to Logger.log. That makes the intended level hard to read at a glance and easy to get wrong. The calls should use the named Android log-level constants instead, with no change in behaviour.

In this fragment's event handler, the cases 282 (PVC list refreshed) and 283 (get PVC list failure) call Logger.log with a literal 3 as the first argument. Elsewhere in the app the same pattern appears with 3 and sometimes 6. These numbers match android.util.Log.DEBUG and Log.ERROR, so swapping in the named constants keeps the same values at runtime while making each call say what it means. I considered defining our own constants, but the values already line up with the platform's, and Log is what readers expect to see.

This file needs an import of android.util.Log plus the two argument swaps. No control flow changes. The (boolean)arg unboxing note stays as it is. The failure case keeps its DEBUG level. I am not raising it to ERROR here, because the point is to name the existing levels, not to change them. The other callers across the app are updated in the same way. A test would only confirm that the same priority integers reach Logger.